Home finder lookups on delivery requests silently discard transaction commit failures. A caller can get a result, or a collection of keys, from a transaction that never committed. Commit failures should reach the caller as a RemoteException, matching the other BMP home classes.

Both finder paths, the single-object lookup and the collection lookup, work the same way today. In their finally block they call newTx.commit() when oldTx != newTx and catch any Exception with an empty handler. The release of the context sits in an inner finally. A rollback or heuristic failure at commit is therefore lost. The caller still gets localDeliveryRequest or localCollection1 as though the work had persisted. The fix is to rethrow from the catch as a RemoteException, keeping the commit error's message and the exception as its cause.

I am also changing the guard to newTx != null. newTx probably only holds a transaction this call began, so "is there something of ours to commit" is the real question. The oldTx comparison could also reach newTx.commit() with newTx null. Unlike most of the other homes, I do not need to move the release, because the inner finally already runs after a failed commit. Tests should make commit throw and check three things: a RemoteException wrapping that failure comes out, no result is returned, and the context is still released. They should also check that nothing is committed when no transaction was started.